The upper-case string operation still uses the old operation contract: an applicability check, a priority getter, iterator-style access to its operands, the old error-check helper and the old text accessor on results. The neighbouring string operations are being moved onto the current contract, and this one has to follow so the family builds and behaves consistently. Its behaviour must stay the same. It upper-cases the text of its single operand, reports itself ready only when that operand is ready too, and returns status -18 instead of a result when the caller passes no result array.

Today the `isApplicable` override compares `attributes.size()` with `getOperandCount()`. It then walks `attributes.iterator()` and returns the first operand's `isValid()`. `run` follows the same pattern: it takes the next operand from the iterator, runs it into a one-slot `param1`, and wraps the status in `Diagnostics.checkStatus`. It gates each step on `ErrorCheck.isSuccess`, and finally writes `param1[0].getString().toUpperCase()` into `result[0]`. `getPriority` returns 1. The sibling operations (substring, substring-between) are moving to `attributeList.getHead()`, `Result.isValid()` plus `getValue()` cast to `Operation`, `Diagnostics.check`, `Status.isSuccess` from `app.buffer.Channel.Status`, `getText()`, and the overrides `isComplete` and `getResultType`. This class probably no longer compiles against that shape, so I am porting it the same way.

One semantic point needs care. The old check asked the operand whether it was valid. In the new model, `isValid()` on the head only says an operand is present. So completeness has to recurse: the head is valid and its `Operation` reports `isComplete()`. This matches the sibling operations. I keep `getResultType` returning 1, the value `getPriority` returned and the same value the other string-producing operations return. The null-result branch yielding -18 and the upper-casing step stay as they are; only the accessor names change. I keep the message strings passed to the diagnostics helper unchanged.

A test should cover several cases. Upper-casing a mixed-case string operand should give the expected text. A null result array should give -18 and write nothing. `isComplete` should be false when the operand count differs from one, and also when the single operand is itself incomplete. `getResultType` should return 1. Any callers that still use `isApplicable` or `getPriority` on operations probably need a look.